The symbol list adapter no longer fits the extracted-symbol model it displays. A card's title should be the extracted symbol's text, capitalized. A recognized symbol's icon should come from the stored symbol it is linked to. The list's change detection should compare recognized items by that linked symbol's document id. Today the adapter reads these values through accessors that do not match the model, so the list is wrong or does not build. Some callers also need to create the adapter without a listener, and that should work without passing one.

In `bindExtractedSymbol` the title text comes from `extractedSymbol.getName()`. Its first character is upper-cased when the string is non-empty, and the result goes into `titleView`. For a `RecognizedExtractedSymbol`, `getSymbol()` is cast and handed to `icon.setSymbol` as the linked stored symbol. Both diff comparisons in the adapter also call `getSymbol().getDocumentId()` on recognized items. The model exposes the symbol's text as `getSymbol()` on `ExtractedSymbol`, and it returns a String. That leaves no `getName()` for the title. On the recognized subclass, `getSymbol()` now means the text too, so it cannot also be the linked model.

The recognized subclass reaches its linked stored symbol through `getSymbol2()`. I don't like the name and its origin is unclear, but it is the accessor the model offers, and renaming it would ripple through other callers. So the title reads `getSymbol()`, and the icon reads `getSymbol2()`. Both document-id comparisons also use `getSymbol2().getDocumentId()`. I keep the rule that only the linked document id counts as changed content for recognized items. Items of different kinds still never match, and novel items still compare by `getSymbolText()`. I am not changing the diff semantics, only which accessor feeds them.

Callers also need an adapter with no listener. The existing constructor that takes a bit mask and a `DefaultConstructorMarker` already passes null when bit 1 is set. A Java caller shouldn't have to go through it. A plain no-argument constructor that delegates to `this(null)` gives the same result. I should still check that nothing in the adapter dereferences the listener without a null check. The synthetic constructor suggests null is already expected, but I want to confirm it.

The capitalization is guarded by `length() > 0`, so an empty symbol text still binds without error. Non-recognized items hide the icon with `View.GONE`. I'll leave that alone, though a recycled view may need its visibility restored elsewhere. A test should bind a recognized and a novel item. It should check that the title is the capitalized `getSymbol()` text. It should check that the icon receives the `getSymbol2()` model for recognized items and is gone for novel ones. It should also cover the diff callback. Two recognized items with the same linked document id count as the same, one recognized and one novel never match, and novel items match by `getSymbolText()`. Finally, a test should check that the no-argument constructor produces a working adapter.